The view-binding classes, PersonalDetailActivity_ViewBinding among them, import Utils from an unclear package, l.b, rather than ButterKnife's own helper. They also declare that they implement Unbinder but never provide unbind(). This likely stops them from compiling against ButterKnife. They should build against the real library and satisfy the Unbinder contract.

PersonalDetailActivity_ViewBinding implements butterknife.Unbinder and looks up each layout with Utils.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class. That Utils comes from l.b, though, and it is unclear what that package is. In sibling bindings the same helper appears as a.b or Utils.b. Unbinder requires an unbind() method, and no class here has one, so each of these classes probably fails to compile as an implementation of that interface.

My fix is to import butterknife.internal.Utils, which provides findRequiredViewAsType with the signature the calls already use. I also add an empty unbind() marked @Override. The class keeps no reference to the target, so there is nothing to release. The same edit is needed in every *_ViewBinding class, and the ones that call a.b or Utils.b also need those calls changed to Utils.findRequiredViewAsType. A compile check against ButterKnife is the main test. Beyond that, a test should confirm that binding against a view missing one of these ids fails with the field name in the message.